In the shape icon classes, the boolean parameter of `draw` (and of `prepare`, where it is overridden) has the same name as the shape's transfer-mode field `clearMode`. This makes the code hard to read. Each method should use a distinct parameter name, consistently across the shape classes.

Right now `draw` takes a boolean called `clearMode`, and the class also has a field named `clearMode` that holds the transfer mode. Inside the method, `if (clearMode)` reads the boolean while `setXfermode(this.clearMode)` reaches past it to the field. That works, but only the `this.` qualifier separates two unrelated things, and a reader has to stop and work out which is which. The `prepare` overrides set `enabled` and forward the flag to `draw`, so they carry the same confusing name.

I could rename the field instead. It is probably declared once in `BaseShape` and used by every subclass, though, so I'd rather keep that name and rename only the parameter in each override and in the forwarding calls. That keeps the edit local to each method. Behaviour should not change. A check that `draw` with the flag set still gives both paints the clear transfer mode, and without it leaves them alone, pins that down.